The repositories and dialogs still route their background and main-thread work through the project's own scheduler wrappers, RxSchedulers and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. We want every stream to use the stock io scheduler and the Android main-thread scheduler directly. Threading stays the same: work runs on io and results arrive on the main thread. The code stops depending on the in-house wrappers.

Right now WebSiteRepository calls subscribeOn(RxSchedulers.io()) in two places. One is the LitePal history read that loads the 10 newest rows by saveTime. The other is the merged search and ad stream. Both already observe on AndroidSchedulers.mainThread(), so the only remaining wrapper reference here is RxSchedulers.io(). I replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers explicitly. I leave the order of operators alone, and the lifecycle binding through RxLifecycleUtils stays where it is. In the merged stream observeOn comes before subscribeOn, but that order doesn't change where the source subscribes.

The same swap is needed across the codebase. HomeDataRepository, BuyProductRepository, ProductRepositoryImpl, CompanyRepository, SearchHistoryRepository, ScanHistoryModel, CountDownDialog and ApiClient.execute all need it, and in some of them MainThreadSchedulers.mainThread() also becomes AndroidSchedulers.mainThread(). I won't delete the wrapper classes until a project-wide search shows no callers left. A test should check that the history callbacks still fire on the main thread and that the LitePal queries run off it.